The cache interface in com.ralreza.util is named Cache2. The name says nothing about what the type is and reads like a leftover placeholder. Code that holds expiring caches, such as the EC2 client cache, login attempt tracking and socket factory caching, should refer to the interface by a name that says these caches are time-bound. Every caller should compile against the renamed type, and cache behaviour should stay exactly the same.

In this provider the static sharedCache field, the local cache variable in the client lookup, and the return type of the synchronized getEntryCache all use Cache2<String, ClientEntry>. ExpiringCache is still imported beside Cache2. Lookups go through get2. The name Cache2 is unclear. The rename is to TimedCache, and the ExpiringCache implementation name stays as it is. I keep get2 and the other method names unchanged. Renaming them would spread the change much further and would mix a behaviour-neutral rename with API churn.

This is a type rename only, so here I update the import, the field, the local and the method signature. The same substitution has to happen everywhere Cache2 is used: LoginAttemptTracker, GroupProxy, SequenceProcessor, WSAddressing, SslUtils, AbstractLoginModule, SecureConversationProcessor and AbstractSensor. The interface file itself is renamed too, and ExpiringCache's implements clause changes with it. Wildcard generics such as ? extends TimedCache<...> in expireUserCache have to carry over exactly. No test needs new assertions. The existing cache tests and a full compile should pass unchanged, and a search should find no remaining references to Cache2.